Integer tokens in the command dispatcher, and the bitrate read in the event handler, are parsed with the boxed `Integer` constructor followed by `intValue()`. That constructor is deprecated in current JDKs and is slated for removal, so the build raises deprecation warnings and may stop compiling on a future Java release. Each parse also allocates a throwaway wrapper object.

Parsing should go straight to a primitive `int` in every affected command and in the bitrate read. Values accepted, values rejected and fallback behaviour must stay exactly as they are today.

The dispatcher reads numeric arguments from the `tokens` vector in many commands: `setEnableUltrapeer`, the download-start loop that indexes `AqEventHandler.responses`, `retryDownload`, `requeryDownload`, `cancelDownload`, `setMaxUploads`, `setUploadsPerPerson`, `setUploadSpeed`, `setKeepAlive`, `setConnectionSpeed`, `setPort` and the port in `doBrowseHost`. Each one casts the element to `String`, wraps it in `new Integer(...)` and immediately calls `.intValue()`. The event handler reads the bitrate from the XML document the same way. The `Integer` object is never kept. It only serves as a detour to an `int`, and it is built with a constructor the JDK has deprecated for removal.

The cleanest fix is `Integer.parseInt`, which returns the primitive directly. I also weighed `Integer.valueOf(s).intValue()`, which the code's existing shape loosely suggests. It avoids the deprecated constructor, but it still boxes the value, possibly through the cache, only to unbox it at once. Every call site here wants an `int`: it compares it, indexes with it, or passes it to a setter that takes one. So `parseInt` is the direct fit and reads more plainly.

Behaviour has to stay the same, so I checked the edge cases. The `String` constructor delegates to `parseInt` with radix 10, so the set of accepted inputs is identical, including a leading sign. On bad input both throw `NumberFormatException`, and both throw it for a null argument too. The dispatcher does no exception handling of its own around these parses, so whatever happens to a malformed token today still happens afterwards. In the bitrate read, the surrounding `try` catches `Exception` and sets `bitrate` to 0. That catch still covers `NumberFormatException`, and the `tmp != null` guard stays in place. Out-of-range values are rejected identically in both forms, because both throw.

Two call sites need slightly more care than a token swap. In the download-start loop, the parse sits inside the argument to `AqEventHandler.responses.elementAt(...)`. It collapses onto one line, but the index semantics do not change. In `doBrowseHost`, the port expression is wrapped in extra parentheses and split over two lines. It becomes a single `parseInt` call, and the `host + port` key used to look up `servantGuid` is built from the same `int` as before. The `setEnableUltrapeer` logic, which sets `DISABLE_ULTRAPEER_MODE` when `mode == 0`, is untouched. So are the guards in `setKeepAlive` and `setPort` that only apply a value when it differs from the current one.

There are probably other `new Integer(String)` uses, or sibling wrapper constructors such as `new Long` or `new Boolean`, elsewhere in the project. Those still need a look, and a compile with deprecation warnings enabled would list any that remain. I am limiting this change to the dispatcher and the event handler's bitrate read.

For tests, I want to pin down that each numeric command still receives the right integer from a well-formed token. For example, `setUploadsPerPerson` should store the parsed value in `UploadSettings.UPLOADS_PER_PERSON`, and `setEnableUltrapeer` with "0" should set `DISABLE_ULTRAPEER_MODE` to true. A non-numeric token should still surface as `NumberFormatException`. A test for the event handler should confirm that a garbage bitrate string still yields a bitrate of 0 rather than an escaped exception.